Sharing code passes `activity` to `ImageLoader.with` through an explicit cast to `Activity`, and a similar needless cast appears elsewhere. These casts clutter the code and hide the real parameter types. They should go, with image loading for shares working exactly as before.

Right now the share click listener wraps `activity` in an `(Activity)` cast at two `ImageLoader.with` call sites. One loads the card image as a bitmap into `ShareCardImageCallback` when `shareDialog.isShareCard()` is true. The other downloads `shareBean.imgUrl` on a background runnable via `downloadOnly().submit().get()`. I expect the cast is redundant because the field is probably already declared as an `Activity`, but I still need to confirm its declared type. If it were a `Context`, dropping the cast could send the call to a different `with` overload, and that overload could tie the request to a different lifecycle. That is the one behavioural risk here, so I check the declaration before removing anything.

Once the casts are gone, the `Activity` import may no longer be used in this file, which still needs a look. In the preview file activity, the `(Context) this` cast around `ViewUtils.getLocalDir` goes in the same pass, along with its `Context` import. Nothing should change at runtime, so a clean build matters most. A quick check should also confirm that card sharing and the image-download share path still produce their images.